The printer-feature loader in the customer POS app no longer builds against the reworked billing package and the new local purchase database. The billing callbacks now hand over a different result and purchase type, and the old purchase recorder and its exception are gone. The loader must compile again and behave as before. When the store's inventory loads successfully, every owned receipt, kitchen, bar or full-version product should still be saved locally. A storage failure should still go to the crash reporter. Otherwise owned printer features stop being restored on the device.

Right now `PrinterLoadCallback.onInventoryLoaded` takes a `BillingResult` and returns early unless `isFailure()` is false. After that it looks up eight product ids in the `Inventory`: receipt, kitchen1, kitchen2, kitchen3, kitchen4, kitchen5, bar and full. Each lookup gives a `Purchase`. When the purchase is non-null and its `getPurchaseState()` is 0, it is passed to `PurchaseRecorder.save(activity, ...)`. A `PurchaseException` is caught once around the whole block, handed to ACRA's error reporter, and printed.

The billing package has changed under this code. `InventoryListener.onInventoryLoaded` is now declared with a `BillingResponse`. The old `Purchase` type is now `ProductDetail`. Saving purchases has moved into `com.dormevo.database.PurchaseUtils.recordPurchase(Context, ProductDetail)`, which wraps an `SQLException` in a `DatabaseException`. This class overrides the listener method, so its signature has to match, or it is neither a valid override nor a valid implementation. The rest follows: `isFailure()` becomes `isFailed()`, the local variables become `ProductDetail`, each save becomes `PurchaseUtils.recordPurchase`, and the catch clause names `DatabaseException`. I am assuming `ProductDetail` still has `getPurchaseState()` and that `Inventory.getPurchase` now returns `ProductDetail`. The new `PurchaseActivity.restorePurchases` calls both that way, but the compiler will confirm it.

I thought about folding the eight repeated blocks into a loop over an id array, the way `PurchaseActivity.restorePurchases` loops over its `skus`. I am not doing that here. The ids in this class are a different set from that activity's array. Three kitchen ids and the bar id use a `com.dormevo.restpos.feature` prefix rather than `com.dormevo.customerpos`, and why they differ is unclear. A mechanical rename keeps every id string and every condition exactly as it is, which makes the migration easy to review. I also won't catch `SQLException` in this class, because the helper already translates it and declares the checked `DatabaseException`.

The edge cases stay as they are. A missing purchase (null) is skipped, and a purchase whose state is anything but 0 is not recorded. A failed inventory load records nothing. The exception handling keeps its structure, with a single try around all eight saves, so a failure while recording one product still skips the products after it, exactly as it does today. The ACRA report and `printStackTrace` call stay the same. I also need to look at how `recordPurchase` behaves when a purchase is already stored, because this callback may run again on every inventory refresh. That depends on `PurchaseDatabase.insertPurchase`, and I still need to check it.

The sibling callbacks move in the same step. `PurchaseUploadCallback` takes `BillingResponse` and `ProductDetail`, records the purchase through `PurchaseUtils`, and marks it purchased by `getItemId()` rather than `getSku()`. `PurchaseLoadCallback` only needs the result type and `isFailed()`. The imports here change to match: `BillingResponse`, `ProductDetail`, `DatabaseException` and `PurchaseUtils` replace the old billing and purchase classes, while `Inventory` and `InventoryListener` keep the same import lines. Any other code that still imports `com.dormevo.purchase` or `BillingResult` needs a search before the old packages can go.

A test should build an `Inventory` holding some of the eight ids in state 0, some in another state, and some missing, then call `onInventoryLoaded` with a successful `BillingResponse`. It should check that exactly the state-0 items are recorded, so that `PurchaseUtils.isPurchased` is true for them and false for the others. A second case should pass a failed response and expect nothing recorded. A third should make the database throw and check that the `DatabaseException` reaches the error reporter without escaping the callback.